The online player screen needs support from the shared activity base before it can work. It must refuse to open for a restricted session, with a short notice. It must know whether the app is in offline mode and show plain-text messages. It must also keep the organisation's list of blocked apps where the players can read it.

Today BaseActivity handles only generic messaging: showSuccessMessage passes straight to showMessage, and the base has no notion of access restriction or offline mode. The new online player and its presenter expect more from the screen. PlaybackView declares onBlockedPackagesFetched, and PackageBlocker takes a list of package names to check. I am putting these hooks in the base so every player activity inherits them and does not copy them. The access gate reads dataManager().isAccessRestricted() through the application component. onRestrictedAccess shows R.string.access_restricted and then finishes. isOfflineMode reads the DataManager flag the same way.

resetRestrictedAccess does nothing by default, because an unrestricted session holds nothing back. clearCache creates a throwaway WebView to clear the shared web cache. The blocked list is written as Gson JSON into the "blocked_packages" preferences under "packages", so the offline player can probably read it later without a network call. The string resource and the two DataManager methods still need to exist. A test should check that a restricted session finishes the screen and shows the toast, and that the saved JSON round-trips to the list the server sent.